The connectivity watchdog relies on a set of small in-house helpers for things the Kotlin standard library already does. There is a charset holder for UTF-8 encoding, a numeric parser for the HTTP status code, a list accessor for safe indexing and a key/value pair type for the probe endpoint table. The same helpers are being retired across the project. This class should use the standard equivalents instead, so that the project has one vocabulary for these basics. Probe behaviour must not change: the SOCKS greeting and authentication, the CONNECT request, the HTTP request, and how the status line is parsed all stay as they are.

Today `ConnectivityWatchdog` encodes three things with `CharsetHolder.charset`: the SOCKS username and password from `account.payload` and `account.extra`, the probe host bytes for the ATYP 0x03 CONNECT, and the plain HTTP GET text. It splits the status line on spaces with `StringsKt.split` and takes the second token through `ListAccess.elementAt(1, parts)`. It turns that token into an `Integer` with `NumberParser.parseInteger`, and throws an `IOException` carrying the status line when either step yields null. The endpoint table `PROBE_ENDPOINTS` is an array of `KeyValuePair`, and the probe loop reads `ep.key` and `ep.value` as host and path.

The other files moving in the same direction already use `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt` in place of `KeyValuePair`, `ListUtil`, `MapUtil` and `TextSplitter`. This class should follow. It already imports `StringsKt`, so the Kotlin stdlib is on the classpath. Each replacement has a direct equivalent. `Charsets.UTF_8` replaces the holder. `CollectionsKt.getOrNull(parts, 1)` replaces the index lookup. `StringsKt.toIntOrNull(code)` replaces the parser. `Pair` with `getFirst()` and `getSecond()` replaces the key/value type.

The main semantic risks are the charset and null handling. I don't know from here what `CharsetHolder.charset` resolves to. If it was UTF-8, the bytes are identical. Otherwise non-ASCII credentials or hostnames would encode differently, and the auth length byte written before each field would change with them. I should confirm that before assuming the swap is byte-for-byte neutral. The length fields are written as single bytes in both versions, so long values behave the same either way.

For status parsing, `getOrNull` returns null when there is no second token, for example on an empty line or one without a space. That keeps the existing "no HTTP status" exception path. `toIntOrNull` returns null for non-numeric text and for values outside the Int range. The old parser's exact edge behaviour, such as leading '+', whitespace or overflow, probably matches, but it is worth checking. Any difference only decides whether we throw or return a number for malformed responses.

`PROBE_ENDPOINTS` is public, so any other reader of it must move from `.key`/`.value` to the `Pair` accessors. I need to search for uses outside this class; the call handler already imports `kotlin.Pair` and references `ConnectivityWatchdog`, so it is a likely reader. I am keeping the raw `Pair[]` and the casts to `String`, so call sites look the same as before. A typed generic array would be nicer but is awkward in Java and not needed here.

A test should check three things. First, the bytes written for the SOCKS auth and CONNECT requests with ASCII credentials and host. Second, that "HTTP/1.1 204 No Content" yields 204. Third, that status lines with no second token, or a non-numeric one, raise the `IOException` whose message contains the status line. The endpoint table should still give "connectivitycheck.gstatic.com" and "cp.cloudflare.com" with "/generate_204" as host and path, in that order.